The sleep history test checks the sleep period row and the 131 value. It never checks that the history screen shows its "today's totals" heading. A regression that drops or hides that label would pass unnoticed. The test should assert that the heading appears.

SleepHistoryTest opens the history screen and collects the visible strings with AppStart.texts(activity). It asserts that exactly one entry starts with "1:00 AM-1:20 AM" and exactly one contains "131". It also checks that today is the only day of the month with data. Nothing in it confirms that the section summarising today is labelled. I want one more assertion: the text from R.string.history_todays_totals is among the collected texts.

I resolve the string through activity.getString rather than hard-coding it, so the check holds under any locale and survives wording changes. A membership check with assertTrue is enough. A count like the other assertions would be stricter than I need here. This requires importing org.junit.Assert.assertTrue. The notification history test is getting a similar text-presence check, so the two tests probably stay consistent in style.